The client report for a day has two gaps. It offers no way to jump to the financial report for the same day; the user has to leave and find it again. And after entering work time from this report, for example start and end time and mileage, the work time section stays hidden when the user comes back, so the new entry cannot be seen. The report should offer the financial view for that day and show freshly entered work time on return.

In `onCreateOptionsMenu` the fragment adds only the worktime item, and only inside its existing condition for paid users via `CommonFunctions.isPaidUser()`. The financial report is reached through the same "com.brabetix.android.CLIENT_REPORT" action that opens this screen, which reads "Datum" and a "navigation" extra. So I add a second menu id next to `MENU_WORKTIME`, always added, outside that condition. In `onOptionsItemSelected` it starts that action with the current `date` and navigation 1, which the screen takes as the financial report. Reusing the existing action is simpler than building a new screen or a fragment swap, and it keeps back navigation natural.

For the work time section, the code that fills `titleWorktime` (the `workLayout` view) and the `workTitle` header runs only when `dnevnikRada` is non-null, and never turns them visible. When the day has no work log they start out GONE, probably hidden by the else path or the layout, and that still needs a look. After the user saves a work log and the activity resumes, the data is there but the views stay hidden. I set both to VISIBLE at the start of the non-null branch, so a refresh after pause and resume reveals them. A test should open the report for today with no work log and check that `workLayout` is GONE. It should use `Menu.FIRST` to reach the work time screen in mode 2, save the times and mileage, then resume the report and assert the section is visible with its values.